The code uses a homegrown Checks helper for null checks, state checks and argument checks, and each call site behaves slightly differently. SourcePolicy and the other classes should use Guava's standard Preconditions instead. That makes the intent and the failure behaviour familiar and consistent across the codebase.

Right now the static initializer of SourcePolicy guards its builders with Checks.checkNotNull on builder2.state and Checks.checkState on builder3.state being null. Each guard carries a message explaining the misuse. Other classes use the same helper through checkNotNull, checkState, checkArgument and a separate requireNonNull. Having both requireNonNull and checkNotNull for the same job is probably part of the inconsistency. I'm replacing every call with com.google.common.base.Preconditions and adding the import. requireNonNull maps to checkNotNull. I'm not swapping in java.util.Objects, because Guava also covers checkState and checkArgument with one API.

The conditions and message strings must stay exactly as they are. That includes the "Must call internal() or external() before appending rules." text, so the failures stay easy to diagnose. Guava throws NullPointerException and IllegalStateException. Before that counts as a drop-in swap, I still need to check that Checks threw the same exception types. A test should build SourcePolicy and confirm EXTERNAL initialises without throwing. Any remaining Checks callers elsewhere still need converting.